The lookup helpers in the user-file and temp-file database classes contain noise that makes them harder to read than they should be. Several single-row queries store their result in a local variable only to return it on the next line. The list-building loops also check, on every pass, whether the source list is non-empty, which is always true once the loop body runs. I want these methods tidied so their intent is obvious at a glance. Every method must keep exactly the same results, ordering and null-on-failure behaviour callers rely on today.

Today the single-row lookups in UserFileDb (by id, by md5, and the latest row by updateAt) each build an ORMLite query and call queryForFirst. They assign the result to a UserFileEntity local and then return that local. TempFileDb has the same pattern in its by-id lookup and its latest-row lookup. Separately, the loops that copy entityList into a fresh ArrayList wrap each add in a check that entityList.size() is greater than zero. Some use braces and some do not. The loops in UserFileDb insert at index 0, which reverses the order. The one in TempFileDb appends in order.

The size check can never be false inside a for-each over that same list, because the body only runs when there is at least one element. So it is dead logic, and it suggests a guard that isn't really there. Dropping it and returning the query result directly is a pure readability change. I'm deliberately not touching the surrounding shape. The try/catch that swallows exceptions and falls through to return null stays, because the comments state that null covers both "no row" and "query failed". Changing that would change behaviour. I also keep list.add(0, entity) in UserFileDb and list.add(entity) in TempFileDb exactly as they are, so the reversal and the in-order copy both survive. Collapsing the reversal into a single library call would be tidier, but it's a separate decision I'd rather not bundle in here.

Edge cases to respect: an empty entityList still yields an empty list, and a query exception still yields null. Tests should pin down a few things. The UserFileDb list methods should return rows in reverse of the query order, while the TempFileDb list keeps the original order. An empty result should give an empty list. A missing id or md5 should give null.